The field in PlayerController that stores the highest unlocked level is called `lives`. That misleads anyone reading the level-complete test, the menu list bounds or the record-store code. It should be named for what it holds, with the same behaviour: the level list, the unlock rules and the saved records all stay as they are.

PlayerController.lives has nothing to do with lives. The level-select menu caps cursorIndex at it and draws rows while row is at most its value. Resources reads it back from the record store with readInt and writes it with writeInt. The level-complete test sets it to 0 to act like a first run, then expects 1 once Level 2 is reached. Every use treats it as the highest unlocked level index, so I rename it to unlockedLevel. Other unclear TileMap names get the same treatment: bonusFlag becomes levelCount, unusedFlag becomes timeLimit, tick and frameCount become startX and startY. PlayerController.coinCount becomes levelIndex.

This is a rename only. The stored int keeps its position in the record, so existing saves still load. Each reference has to move together, including the J12 and J17 tests. Any place that still uses the old name should fail to compile, so the compiler catches what I miss. The tests should keep checking that the value is 1 after the first level and that it survives a reload through Resources.initFrames.